On the forgot-password, set-password and register screens, tapping "get code" twice before the first reply arrives leaves two countdowns running, and a countdown keeps going after the screen is closed. Each screen should run only one countdown, and none once it is gone.

In ForgetPassword, each successful code request calls initTimer. That sets time back to lenght and builds a new Timer and TimerTask, but it never stops the one already in t. The comment relies on the button being disabled for the whole countdown. That is probably only true once a reply has come back. Two quick taps both send ybd_sendSmsCode, both replies succeed, and two timers end up driving the same time field. The orphaned Timer also has no owner left to cancel it. On top of that, nothing cancels the timer when the activity is destroyed.

The fix is to call the existing clearTimer at the top of initTimer, which cancels and nulls t. I will also override onDestroy to call it. I am not blocking the second tap, because both requests really are sent and the later code should still restart the countdown from the full length. SettingPWD and RegisterActivity have the same initTimer pattern and need the same two changes. A test should tap twice before the reply and check that two sms requests reach the server but the live timer count rises by exactly one.